When a user picks another account on the accounts screen, the screen closes right after the switch request starts. The switch result can then arrive after the screen is gone, so the app may never react to it. The screen should stay open until the switch succeeds, and only then move on and close.

Right now the click handler in the switch-account dialog calls viewModel.switchAccount(user.getId()) and then immediately calls AccountsActivity.this.finish(). The result is observed with this activity as the lifecycle owner. If the activity is already finishing or destroyed when the result comes in, the observer probably never gets the update. Then the SUCCESS branch, which builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts the next activity, may never run.

I'll stop finishing in the click handler and call finish() in the SUCCESS branch, right after startActivity(intent). I'm not changing the observer's owner to something longer-lived, because the activity already owns the dialog and the flow. On ERROR the screen stays open, which lets the user retry. The stale comment needs rewording to match. A test should check that the activity is still alive after the switch request starts, and that success both starts the next activity and finishes this one.